The MP4 conversion code in the P2P protocol class logs through a helper class, b_2 in the core "a" package, whose name says nothing about what it is. Other parts of the app log through the app's shared logging utility. These conversion messages should go through that same utility, with the same tags and text, so all logging is handled and read in one place.

Protocol_APIs writes four diagnostics through b_2.e with the tag "core_". One is written when a still-running mp4thread is interrupted before a new conversion starts. Two are "mp4 destroy", written when an index in destroySet is passed to Mp4V2Converter.destroy and removed. The last is the "map4 progress:" line written on every pass of the getProgress loop. Keeping b_2 leaves the protocol layer tied to an unclear class in the core.a package. The app already has com.megvii.cubelive.util.LogUtil, whose logError takes the same tag and message pair, and other code uses it. So I replace each b_2.e call with LogUtil.logError and swap the import.

The ".e" suffix probably means error level, so logError keeps the level. I leave the tag and the message text as they are, including the "map4" typo, so anyone filtering logs sees the same output. The progress line still logs once per loop pass. Nothing about conversion, interruption or destroy behaviour changes. Only the logging call moves. Any other remaining users of b_2 still need a look, so nothing depends on a class I am moving away from. This is logging only, so there is no real behaviour to test. The file must compile without the b_2 import, and a conversion run should still log the same "core_" messages.